The settings test's log-out step casts the btDisconnect view to an android.widget.Button and reads its label directly. That breaks once the log-out control is not a plain Button. The test should keep checking the "Log out" label and tapping it, whatever kind of view the control is.

Right now the log-out part of SettingsTest gets btDisconnect through shown(settings, R.id.btDisconnect), casts it to android.widget.Button, and checks getText() against "Log out". The cast ties the test to the widget class. If the layout changes the control into something else, such as a container holding a label, the test fails with a ClassCastException even though the feature works. It also could not read a label that sits on a child view.

I'll keep the view as a plain View and check its label with the texts(...) helper the test base class offers. It probably collects the visible texts in the view's subtree into a list, so its string form should be "[Log out]". This follows the helper-based approach the test already uses (shown, touch, follow) instead of trusting one concrete widget class. touch(logOut) already accepts a View, so the rest of the flow stays as it is: tapping leads to LoginActivity, the session is no longer logged in, and it gets closed on the server. What the test has to pin down is that exactly one text, "Log out", is visible under the control. Any extra text inside the control would change the list and fail the check.